The cash-session screen (the CaixaController flow) cannot be trusted against a real database. Nothing checks that the open fiscal day can be found by its "aberto" flag. Nothing checks that a suprimento recorded for that day is listed back with its amount. Nothing checks that the conferência can read the operator who opened the day once the persistence session is closed. Listing a session's actions through the action manager may also fail at runtime, depending on how its DAO is wired. I want these operations to work as the controller uses them, with a database-backed test that guards them.

Today `SessaoAccionManager.getSessaoAccionDAO()` takes whatever `super.getDao()` returns and casts it to the concrete `SessaoAccionDAO` class. That only works if the injected bean is an actual instance of that class. If the DAO is wrapped in an interface-based proxy, for example for transactions, the cast probably throws a `ClassCastException` the first time the manager needs a DAO-specific method such as the lookup behind `getAccion`. `SimpleManager` alone never needs the cast, so the problem would stay hidden until the cash screen lists a session's actions.

The fix I prefer is to cast to `ISessaoAccionDAO` and import the interface instead of the implementation. The manager then depends only on the contract, and a proxy implementing that interface satisfies the cast. I could instead force class-based proxying in the context configuration. That would be a broader change affecting every bean, just to keep one cast to an implementation class. I'd rather fix the manager. I still need to confirm that `ISessaoAccionDAO` declares every method the manager calls through this accessor. I also want to check whether `SessaoManager` has the same concrete-class cast.

For coverage I'm extending the existing database test, which already builds a context and a local session. The new test pulls `sessaoManager` and `sessaoAccionManager` from the context by bean name. It opens a `Sessao` with an initial balance of 150, the current date, and the session's nodo, user and puesto. It saves it, then finds it again with `find("aberto", true)` and expects exactly one result. That count holds only because the test database holds no other open session. If fixtures later add one, this assertion must change. The test then saves a `SessaoAccion` of tipo "2" (the suprimento) with value 80 against that day.

The assertions mirror what the controller relies on. `getAccion(sessao)` must return exactly one action. Its value must equal 80 by `compareTo`, not `equals`, because the database may return a different scale. Finally, the found session's `getObjUsuarioCreacion().getAlias()` must be "ADMIN". That checks the operator can be read outside the manager call, which is what the conferência does. It would probably surface a lazy-loading failure if the user association were not fetched. It also assumes the test's local session user is the one with alias ADMIN.